Every SOAP call in DRWebservice builds its SoapSerializationEnvelope with a bare number, 110, as the protocol version. Only one spot has a comment saying that this means SOAP 1.1, and anyone reading the other calls has to guess or look it up. I want each call site to state plainly that it uses ksoap2's SOAP 1.1 version. The calls should send exactly the same requests as now, so the ASP.NET services keep accepting them. The goal is readability and less risk of someone "fixing" the number to a wrong value.

Right now DRWebservice has roughly a dozen methods that each build a SoapObject request, add their properties, and wrap it in new SoapSerializationEnvelope(110). They then set dotNet = true and call setOutputSoapObject. The first method carries a comment saying that 110 is ksoap2's SOAP 1.1 version constant and that dotNet makes ksoap2 write the request in the form ASP.NET asmx services read. None of the others explain the number.

The issue is the magic literal itself. ksoap2 exposes its version values as constants on SoapEnvelope: VER10, VER11 and VER12. VER11 is the one the comment describes, so I should reference it by name. Then the code documents itself, a typo like 11 or 111 cannot slip in, and a reader can jump to the definition. I'm assuming VER11 equals 110 in the ksoap2 version on the classpath, as the existing comment claims. I'll confirm that against the library before relying on it, because the whole point is that the wire output stays the same.

There are other options. I could add a private static final int in DRWebservice, or write a small helper that builds the envelope with dotNet set. The helper would remove more duplication, but it changes the structure of every method and goes beyond a naming cleanup. A local constant would just duplicate what the library already defines. Using SoapEnvelope.VER11 directly is the smallest change that fixes the readability problem, so I'll import org.ksoap2.SoapEnvelope next to the existing SoapFault import.

For the comment on the first method, I'll keep its explanation of dotNet and the asmx format. I'll change its wording so it refers to VER11 instead of 110, since the literal will no longer appear. The other call sites need no new comments, because the constant name says what it means. Every occurrence of the literal has to be replaced, including the last method, which builds its envelope without the "Create envelope" comment. I'll search the file for "SoapSerializationEnvelope(110)" afterwards to make sure none is left. The dotNet flag, the property names such as InAppCode, sTokenValue and strReceiptList, and the output object setup all stay as they are.

Edge cases are few, since this is meant to compile to identical behavior. The one real risk is a mismatch between VER11 and 110 in the bundled ksoap2 build. If they differed, the envelope namespace would change and the .NET services would probably reject the requests. That is why I'll check the constant rather than trust the comment. I'll also make sure the new import doesn't clash with another SoapEnvelope on the classpath and that it compiles cleanly.

A test should pin down that the serialized request is unchanged. The practical way is to build an envelope the way one of these methods does, serialize it, and compare the result to a known-good SOAP 1.1 payload. The check should confirm the SOAP 1.1 envelope namespace and the dotNet-style element layout. A simpler unit assertion would also help: SoapEnvelope.VER11 equals 110, which guards against a library upgrade quietly changing the value. I'd also exercise at least one real call against a test endpoint to confirm the server still accepts the request.